Several names in the local media library say something other than what the code does, and that misleads anyone reading or calling it. The static `findById` only reports an id's media type; it finds nothing. The object returned by `hiddenRules()`, and the entries it holds, are named like generic section settings, but they describe user-excluded files. The key object that drives sorting of paged listings is also poorly named. I want these renamed so each name says what the thing is, with no change in behaviour, and every caller updated to match.

The static `findById(String id)` in `LocalMediaLibrary` just returns `MediaIds.typeOf(id)`. Callers such as `PlaybackControllerListener` treat a non-null result as "this is a local media id": they use it to decide whether to check for local artwork and whether to mark the service ready. So the value is a type, not a found item, and the name suggests a lookup that never happens. I'm renaming it to `typeOf`, matching the helper it delegates to, and updating both call sites in the listener. The null checks there keep their meaning because the return value is the same.

`hiddenRules()` reads `excludedFiles()` and wraps each JSON entry's `key`, `id` and `name` into a `SectionEntry`, then returns a `SectionConfig` of them. The data is a set of rules about excluded files, so I'm renaming the types to `ExclusionRules` and `ExcludedFile`. The other choice would be to keep the generic types and just comment them. But the same types show up as local variables in the tree-scanning loop and in `filterHidden`, where `rules.entries` is read as a `Set` and an empty check on it, together with an empty hidden-directory list, returns the items unfiltered. A name that says "exclusions" makes those paths readable without a comment. `filterHidden` and the tree scan have to be updated to the new type name. Other users of the old types elsewhere in the project still need a look so nothing is missed.

The sort key class passed into `SortComparator` in the two paged listing paths, built from `sort`, `collator` and a mode of 0 or 1, becomes `SectionOrder`. That is probably clearer once "Section" no longer labels the exclusion data. The constructor arguments stay exactly as they are, and so do the page arithmetic (page coerced to 1..1000, 40 per page) and the `total`/`has_more` fields of the result.

All of this is naming only, so the edge cases are about leftover references: any other file calling `findById` or building the old types must be switched too, or the build breaks. Tests should confirm that `typeOf` returns the same value as `MediaIds.typeOf` for local and non-local ids, including the null case the listener depends on. They should also confirm that `hiddenRules()` produces one entry per excluded file with the same key, id and name, and that `filterHidden` and the sorted paged listings give the same results as before.